The friends-circle feed list shows stale content when rows are scrolled and reused. A post with no text keeps the text of an earlier post. Job-type badges from a previous row stay visible. Deleting a post sometimes removes the wrong entry from the list. A failed delete whose response can't be parsed gives the user no feedback. Posts older than a year always read "1年前" however old they are. The feed should show each post's own data correctly, remove exactly the post the user deleted, report delete failures, and give an accurate year count.

The adapter reuses view holders. When bean.getContent() is null it never sets the text of friends_connect, so the TextView keeps whatever the recycled row last showed. The job-type layouts ll_type_one, ll_type_two and ll_type_three have the same issue. The code only switches them to VISIBLE depending on whether getJob() contains "-", and never hides them first. I'll set the text to empty in the null branch. I'll also set all three layouts to GONE before the job check, so the existing branches only need to reveal the right one. That avoids writing an else for every branch.

The delete callback runs asynchronously and calls mList.remove(position), using a position captured when the row was bound. If the list changes before the response arrives, that index can point at a different post, or run past the end. Removing the listBean object itself avoids depending on the index. It relies on the bean being the same instance that sits in mList, which seems likely since it comes from the bound data. In the JSONException catch, the code only prints the stack trace. I'll add a "删除失败" toast through ToastUtil so the user knows the delete didn't go through.

In getTime, the fall-through branch hardcodes "1年前". I'll compute time / (12 * 30 * 24 * 3600), matching the month branch's approximations. Java int division means anything from one up to just under two years still reads 1. A test should check the following. A null-content bean bound after a text bean shows empty text. Badges are hidden for a bean with an empty job. Deleting after an earlier item was removed drops the right bean. A timestamp about 30 months old gives "2年前".